The MTU request step is hard to read and maintain because it is written against opaque single-letter members and types from the Bluetooth and logging layers. Nobody can tell what it checks, logs or throws. It should read in plain domain terms: which peripheral it uses, which log level gates the log line, and which error it raises when nothing is connected. Its behaviour should stay the same.

Today MtuRequester takes a scope of type y9.e1_2. It reads scope.a.f as a logging state and compares requestState.a.b against the Events and Data entries of aa.i_2.c_2. If either matches, it builds a ServiceProvider request named "requestMtu" with an "mtu" of 240 and passes it through requestState.a.a.a. After that it takes scope.a.o as the gatt, throws y9.h0_2 built from the description of scope.a when that is null, and calls gatt.a(240). One option is keeping the builder dance and only renaming members. I would rather log one line through requestState.log, tagged "Peripheral", at the current level, with the text "requestMtu mtu: 240". The neighbouring LoggingConfig, LoggingDefaults and MuteSender already move to LogConfig, Peripheral and WriteType, and this class should match them.

The scope becomes a Peripheral. The level check uses LogConfig.Level. The null-gatt guard throws NotConnectedException with scope.toString(), and then scope.requestMtu(240) is called. The logged 240 has to stay equal to the requested value, and the comment says so. Callers that build MtuRequester probably need to pass a Peripheral now, which is worth checking. Tests should pin down three things. Logging happens only at the Events or Data level. A missing gatt raises NotConnectedException before any MTU request. A connected peripheral receives exactly 240.